Two problems on the media publish screen. With a video and images selected, the overall image upload progress is wrong: each image's percentage ends up in another image's place, and one image's progress can be dropped, so the total does not match reality. Also, tapping delete on a video that is uploading stops the upload even when the user then cancels the confirmation dialog. Progress should reflect each image correctly, and the video upload should stop only if the user confirms deleting it.

In the progress callback, the media token is decoded into an integer and used both to refresh the list item and as the index into uploadProgress. But uploadProgress has one slot per image entity, while the token numbering counts the video too. When a video is present, the image tokens are probably shifted relative to the array. Each percentage then lands in a neighbour's slot, and the guard `uploadProgress.length <= index` silently drops the write for whichever token falls past the end. The summed total is therefore off. The token is still right for `refreshMediaItem`, so I leave that call alone. For the array slot, I find the entity in uploadEntities whose token matches the media's token, comparing with TextUtils.equals, and use its position. That matches how the array is sized. It is sturdier than subtracting a video offset, which would rely on where the video sits in the token order.

If no entity matches, the slot stays -1 and I return early, along with the existing null check and the length check. The loop calls `uploadEntities.size()` before the null check on uploadProgress, so I still need to confirm that uploadEntities is always initialised when this callback fires.

For deletion, `mCurrentUploadVideoPath` is cleared before `deleteVideoDialog` is shown, so the running upload stops whatever the user picks. I move the clear into the confirm branch, inside the re-check that the list still holds the item at `pos`, right before the removal. Tests should check that progress for two images plus a video lands in the right slots and sums correctly, that cancelling the dialog leaves the video upload running, and that confirming stops it.